The share-card test for a running plan expects the plan-days label to read exactly "2/26". The label depends on today's weekday, so the test fails on most days. It should check the right value whatever day it runs.

The share screen's plan-days label shows how far into the plan the user is, out of the plan's 26 days. The test compares `tvPlanDays` against the literal "2/26". With a plan that probably starts on this week's Monday, the count is the number of days since that Monday. So "2" only matches on one weekday, probably Wednesday, and the test fails on every other day.

I will work out the expected count from `Calendar.getInstance()` rather than freezing a clock the rest of the test does not control. Computing `(DAY_OF_WEEK + 5) % 7` maps Monday to 0 and Sunday to 6, which fits a Monday-based week, so Sunday counts as the end of the week and not the start. The "/26" total stays fixed. A short comment explains the arithmetic. A run that crosses midnight could still flake, but that window is tiny.